In the layers panel, dragging a layer by its "≣" handle and dropping it on a group header (such as "📁 مجموعة 1 (0)") does not move the layer into that group. The handle only reorders layers step by step. Users expect the drop to work as the issue describes (issue 19, item 6): the layer should join the group it lands on, the header's count should go up, and the layer should then belong to that group. There should also be an instrumented test that covers this drop.

Today the vertical drag gesture on the handle resets panelMetrics.offset in onDragStart. On each drag event it adds the movement and moves the item one place each time a full step is crossed, subtracting stepPx. After every move it calls latestOnDrag.value(panelMetrics.offset). That value is relative to the item's new place in the list, not a screen position. Whatever receives it cannot compare it with the group headers' bounds, which are probably measured in root coordinates. Nothing is reported on release either, so there is no moment where a drop onto a header can be decided.

My fix is to stop reporting the offset on every move and to report once, in onDragEnd. The value will be the handle's positionInRoot().y plus the leftover panelMetrics.offset, which is where the handle actually is on screen when the finger lifts. I read it from handleCoordinates. If those coordinates are null, nothing is reported, so a drag before layout does nothing. I still need to check that the onDrag consumer now treats its argument as an absolute y and hit-tests it against the header bounds. Stepwise reordering stays inside the drag callback, so plain reordering keeps working. The file needs a positionInRoot import.

The test adds a layer and then a group, and reads the bounds of the header and the handle. It then drags from the middle of the handle to the header's vertical middle in ten moves and lifts. The test is written in Java, so it cannot pass an Offset directly. It packs the two floats into a long and calls down and moveTo through reflection, whose method names have unclear suffixes. It then asserts that the header reads "(1)" and that the second layer's groupId is not null.